The helper that reads media and video metadata is named GameController2, which says nothing about what it does and misleads anyone reading callers such as TemplateOutputService. It should carry a name that describes media-info lookup. Every caller should keep the same behaviour.

TemplateOutputService calls GameController2.getMediaInfo on a material's path. It uses the returned rotation to decide whether width and height need swapping, so that a 90 or 270 degree clip is measured upright. The object itself only wraps metadata reads, for example getVideoInfo delegating to VideoInfoReader.readVideoInfo. The name GameController2 has nothing to do with games or controllers, so why it is called that is unclear. A descriptive name, MediaInfoUtils, in the same com.alvalix.ve.utils package fits better than adding a second wrapper or an alias, because an alias would keep the confusing name alive.

This is a pure rename. The method names and return values stay the same, so the rotation check and the dimension swap behave as before. Beyond this file, VideoController2's init and ReverseVideoHelper also need their imports and call sites updated. I should search the project for any remaining references, including reflection or string uses, and a compile is the main check. A test only needs to confirm that getMediaInfo still reports rotation and dimensions the same way.